The restart lambda for the text alert dialog hands the stored changed flags to a bit-spreading helper before re-invoking the dialog composable. Compose does not expect flags in that form. On recomposition the dialog should get flags prepared the way the Compose runtime expects, so restarts behave correctly.

When its scope recomposes, TextAlertDialogComposable.invoke casts the composer, unboxes and ignores the incoming int, and forces the lowest bit on this.changedFlags. It then passes that value through MortonEncoder.spreadBits and calls ru.evtatia.sdk.kassa.payments.api.a.u with text, onConfirm, onCancel, the composer and the result. The name suggests spreadBits interleaves bits for spatial indexing, which is unrelated to Compose's changed-flag encoding. It also sits oddly under kotlin.jvm.functions. The Compose runtime has its own helper for this, RecomposeScopeImplKt.updateChangedFlags, and calling it directly is better than reinterpreting spreadBits.

I keep the `| 1` and the rest of the call unchanged, swap the import, and fix the comment so it no longer mentions spreadBits. The sibling restart lambdas need the same swap, including TextFieldComposable, which also passes its defaults through the helper. I should probably check whether MortonEncoder still has callers afterward. A test should confirm that u receives updateChangedFlags(changedFlags | 1) and that the incoming argument does not affect it.